The Teams participants screen still calls the old IM conversation API. It looks conversations up with getConversationById, reads the chat room identity through getChatRoomInfo, and implements updateExternalIndicator. The IM layer and the other Teams screens now use a different set of names for the same things: finding an active conversation, the conversation URI, and the external-participant callback. This screen needs to follow those names so it builds again. Its behaviour must not change: the invite button, the external-participant indicator and the participant actions dialog should all work as they do now.

Today TeamsParticipantsFragment resolves its conversation from the "KEY_TEAMS_CONVERSATION_ID" intent extra via getImManager().getConversationById(), both at attach time and before opening the participant bottom sheet. It uses conversationRef.getChatRoomInfo() as the chat room identity in two places. One is when starting add-participants. The other is when filtering ConversationUrlHolder events before updateInviteVisibility(). It also overrides updateExternalIndicator() from the listener interface it implements. The IM manager and conversation types are being renamed across the project. Sibling fragments already compare event URIs against conversation.getUri() and use renamed callbacks such as onTitleChanged. So this fragment has to move to findActiveConversation(), getUri(), and onExternalParticipantChanged().

I'll do straight one-to-one renames rather than add adapters or keep the old names as deprecated aliases. The other screens are switching to the new names directly. Keeping two vocabularies would only hide future mismatches. I'm assuming findActiveConversation returns null for a missing conversation, as getConversationById did. The null checks that finish the activity, and the guard around the bottom sheet, depend on that, so I should confirm it in the manager. The event filter in onEvent must compare against the same identifier that publishers put in ConversationUrlHolder. Other screens now compare those events against getUri(), so getUri() is probably right here too, but it's worth checking that it matches what getChatRoomInfo returned. The same goes for what ChatUtils.startAddParticipants now expects.

The @Override on the renamed callback will make the compiler confirm the interface was renamed in step. A test should check three things. A ConversationUrlHolder for this conversation's URI refreshes the invite visibility, and one for another URI doesn't. An unknown conversation id finishes the activity. Toggling the external-participant flag shows and hides externalIndicator.